In MMOActivity, the Handler that schedules refreshDaysTask for the delivery calendar is stored in a field named handler3. The name says nothing about its purpose and hints at siblings that do not appear to exist. Readers of the calendar setup and refresh code have to trace it back to learn what it does. It should have a descriptive name. Behaviour must not change.

The field handler3 is created in the calendar setup method. There a comment explains that refreshDaysTask is posted rather than run directly, because dayAdapter and calendarAdapter are only assigned later in that method. The same handler is used again in the month-change code, which rebuilds the adapters and then posts refreshDaysTask once more. Its only job, as far as I can tell, is to post that refresh task. A name like refreshHandler states this, and readers of the second call site no longer need to go back to the setup method.

This is a pure rename, so I keep the field's package-private visibility and its type as they are. The creation and both post calls change together. Something else in the package could in principle reach the field, so I still need to search the project for other references to handler3 before finishing. The compiler will catch any I miss. There is no behaviour to test. A build, plus a quick manual check that the calendar still refreshes when moving between months, is enough.